On the evaluation report screen, users who show weight in pounds get a wrong BMI and a wrong recommended daily intake, because both are worked out from the weight after it has become pounds. The healthy-weight range in the prompt text is also given in kilograms but labelled with the pound unit. Pound users should get the same BMI and intake as kilogram users, and every weight on the screen should be in the unit they chose.

Right now the screen sets the slider, and then, when unitWeigh is not 0, it overwrites weight, minimum, standard and highest with their kgToLb values. A comment even warns that initBmi and initRni read weight after that point. Those formulas expect kilograms: BMI divides weight by height squared, and the Harris-Benedict BMR multiplies kilograms by 9.6 or 13.7. So in pound mode they get a number about 2.2 times too large, and the BMI band and RNI come out wrong. Separately, the prompt fills in HealthStatusUtil.HealthyWeight(height), which is a kilogram range string, and appends unitWeighStr, which may say pounds.

I'll leave weight in kilograms and convert it only where tv_weight is set. The three thresholds are only displayed, so they can keep their in-place conversion. I'll fix the comment to match. I could convert back to kilograms inside initBmi and initRni instead, but round-tripping through pounds adds float error and keeps the trap for the next reader. For the range, the preformatted string can't be converted, so in pound mode I'll build it from getHealthyWeightMin and getHealthyWeightMax, convert each to pounds, and format each with getOneDec joined by "~". Kilogram mode keeps the existing HealthyWeight string.

A test should open the report with a pound setting and check three things: the BMI and intake match the values for the same profile in kilograms, tv_weight shows the pound value, and the prompt range is in pounds. A kilogram-mode case should confirm nothing else moves. It is probably worth checking whether other screens read weight after a similar conversion.